There is no end-to-end check that choosing an episode from a series' detail screen actually starts playback of that episode. A regression could break this core flow unnoticed. I want a UI test proving the player opens and requests that episode's stream from the panel.

The test file already has routes built on SignedInHome, such as the film resume route, which drives the model and nav and then checks on-screen text. Nothing yet covers the series path: fetchSeries, fetchSeriesDetail, opening the "series_detail" screen and tapping an episode row. I'll add a new test class in the same style instead of extending the film one, so each route fails on its own. The test forces the Exo engine, because the requested-path check probably depends on which engine fetches the stream. It also waits for the engine value and for seriesList to fill before going on, since both load asynchronously.

The detail screen can render before all of its rows exist. So I wait for "AJOUTER AUX FAVORIS" and relayout before I click the exact label "E1: La Maison du Lac - S01E01 - L'héritage". The test should pin two things: the route becomes "player…", and panel.requestedPaths contains "/series/demo/demo/3011.mkv". If that assertion fails, its message prints the paths that were requested.